In `TextInputEditText.setIcon`, the input type for the login field is set with the bare numbers 1 and 2. Comments have to explain what those numbers mean. A reader should be able to see from the code itself that password mode is plain text and code mode is numeric. Behaviour must stay exactly the same.

Right now `setIcon` assigns `inputType = 1` in password mode and `inputType = 2` in verification-code mode. The comments say 1 is plain text and 2 is numeric. Those values match the platform constants `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. If I switch to the named constants and import `android.text.InputType`, the resulting integers are the same, so the keyboard the user gets does not change. The comments can then shrink to saying why each branch exists. The remark that the empty filter array lifts the 4-digit `LengthFilter` still matters, so I keep it.

I'm not adding a password-masking flag such as `TYPE_TEXT_VARIATION_PASSWORD`. That would change how the field looks and behaves, which is a separate decision. The filters, hints and drawables stay as they are. A test only needs to confirm that each mode still produces the same `inputType` values as before, and that code mode still caps input at 4 characters.